The attribute comparators for XA and XD report differences that are not real. When both objects have XA (or XD) set, the two values are compared by identity rather than by value. Two equal values held in separate instances can therefore show up as a change in the comparison results. The same flaw probably affects other comparators, such as the ones for EnumerationValue, WebServerConfigDirective, AttributePrioDefinitions, SMSResource and OracleDBLink.

Set values should be treated as equal when they hold the same value. A getter that returns null on either side must not cause a failure. This matters because false diffs clutter comparison output and hide genuine changes.

In compareAttribute_XA and compareAttribute_XD, presence comes from hasXA()/hasXD() on the two original EnumerationValue objects. A value set on only one side is recorded against null in a PrimitiveCompareResults. When both flags are set, the getter results are compared with !=, and a nested "XA" or "XD" result is added if they differ. The comment inside each method states this openly, and a comment in the OracleDBLink comparator notes the catch: for primitives this is value equality, but for object types it is reference identity.

That identity check is the cause of the problem. If getXA or getXD returns an object type, two separately loaded objects with the same value almost never share an instance. The != check then fires and a spurious nested result is recorded. Even boxed numbers only compare equal by identity within small caches, so the outcome would depend on the magnitude of the value, which is worse than a consistent bug. I haven't confirmed the exact return types of these getters, but the false diffs point to object types.

I will compare with java.util.Objects.equals instead of calling equals on the left getter result. Once the has flag is set the value is probably non-null, but I can't rule out a getter returning null, and a direct left.equals(right) would throw inside the try block. Objects.equals handles null on either side. If the getters turn out to return primitives, autoboxing makes Objects.equals give the same answer as before, so nothing regresses. The one-sided branches, the recorded values and the debug logging stay as they are. Only the both-present condition and the explanatory comments change, and the comments must now describe a null-safe by-value comparison.

The same identity comparison appears in the other comparators for XA and XD. Some use == with an empty "same" branch and some use !=, so the negation needs care in each place. WebServerConfigDirectiveCompare, AttributePrioDefinitionsCompare, SMSResourceCompare and OracleDBLinkCompare get the equivalent edit, and their doc comments are updated to match. The AttributePrioDefinitions doc comment presents the != style as a shared template for adminState, bidiFlag and lastStoredTime as well. Those attributes probably deserve a look too, but I'll keep this change to XA and XD. Further comparators share the pattern, so I still need to search the project for any remaining identity checks on these two attributes.

A test should build two EnumerationValue objects whose XA values are equal but held in distinct instances. It should assert that no "XA" nested result appears, and do the same for XD. It should also assert that genuinely different values still produce a result carrying both values. It should confirm that a one-sided value is still recorded against null. Finally, if the model allows a set flag with a null value, it should check that null against non-null is reported as a difference without throwing.